In several activity classes, the import of ServerConfig sits by itself right after the package line, set apart from the other imports. That breaks the project's usual grouping and ordering. Each file's imports should follow the normal layout, with ServerConfig placed alphabetically among the other com.dorvano.cefubao.util imports. Behaviour must not change.

Right now this topic activity file imports com.dorvano.cefubao.util.ServerConfig directly below the package declaration, followed by a blank line, ahead of the android imports. Every other project import comes later, in sorted order within the com.dorvano.cefubao block. The stray line was probably added in bulk when ServerConfig came into use, and the IDE's import ordering never ran afterwards. The fix is to delete the top line and its blank line, then put the import between Router and ToastUtil where it sorts. I am moving it rather than dropping it because the class still refers to ServerConfig.

The same pattern shows up in other activities under topic, user and cosmetic, and in a test class, so I will fix each one the same way and check the remaining files for it too. Nothing at runtime changes. The only thing to confirm is that everything still compiles with no duplicate or missing imports.